NumberUtil2's formatting helper names are unclear: the one used for currency amounts does not clearly say it formats money, and it sits beside a generic number formatter. Rename the helpers so call sites read clearly, and update every caller, including the bake appointment screen.

The appointment popup in BakeAppointmentActivity fills prepay_amount_tv from calendarCreate.prepayAount through NumberUtil2.formatAmount. When status is 0, it fills debt_amount_tv from restAmount the same way. Otherwise it writes the literal "0", and that branch does not need to change. The helper is being renamed to formatMoney, and formatNumber becomes formatDecimal, so the names say what each one is for. A rename means every caller across the project moves together. That includes the checkout screens, the label printers, the table adapters, the order holder and the appointment detail screen.

I am renaming rather than keeping the old name as a deprecated alias. An alias would leave two names for one job, which is the confusion this work is meant to remove. I expect the displayed text to be the same before and after. I still need to check that the renamed helper keeps the same rounding and the same null handling, because prepayAount and restAmount may be unset. A test should confirm that prepay and debt text for sample values, including zero and values with fractional parts, is the same as before. A build should also show that no references to the old names are left.